When a Baidu ad is loaded with client-side bidding and the Baidu SDK hands back an empty eCPM value, the custom Baidu adapters do not report a load failure to the mediation layer. The waterfall can then wait on the Baidu slot or treat it as a valid bid with no price. Both the Baidu interstitial and the Baidu rewarded adapters should treat an empty eCPM during client bidding as a failed load and signal "fail" through the usual callback. This way mediation can move on to other networks.

In client-bidding mode the Baidu adapters read the eCPM string from the Baidu SDK after a successful load and pass it to mediation as the bid price. That code probably either parses the string or forwards it directly. When the value is an empty string there is no usable price, and nothing tells mediation the load is over. The test helper `ExpressInterstitialAd.setECPMLevel` lets me force this case, and `BaiduCustomerReward.isClientBidding` can be overridden to return true, so I can reach the path without a live network.

I want the check right where the price is read. An empty value (and probably a null or unparsable one) should call the load-fail callback rather than the success callback with a price. Defaulting to zero would look like a real bid, so I am ruling that out. The interstitial loader and `BaiduCustomerReward` likely share this price logic, or copy it, so both need the check. Non-bidding loads should stay as they are, and I still need to confirm how each adapter reads the eCPM.

The test binds the reward adapter through `AdnMediation.bind` and loads the interstitial through `AdnMediation.load` with `MediationCustomInterstitialLoader`. It sets the eCPM to "" and waits for both "interstitial fail" and "reward fail". A `finally` block resets the level to "100" so later tests still see a valid price. What the test pins down is that each adapter's fail event arrives; it does not check the order between them.